On the business main screen, a server response with an empty top category list is treated as valid content. Likewise, when a selected category has no left categories, the previous left tabs stay on screen and get refreshed. Both cases should show an empty state instead.

Right now the response handler only checks that the code is 200 and that data and data.getCategory() are non-null before it calls stateViewTop.setViewState(0) and stores category. An empty list passes that check. The code just after it assumes there is a first top category to select as the initial one, so an empty list probably fails or leaves a half-built screen. I'm adding an isEmpty() check to the same condition so an empty list takes the same path as null.

In setLeftTabView, a null leftCategory currently returns early and keeps the old leftTabAdapter and its click listener. A refresh then reloads tabs from a category that is no longer selected. I'll set leftTabAdapter to null and call leftTab.setAdapter(null) so the stale tabs go away. Anything that later touches leftTabAdapter still needs a null check. I should look at the refresh path for that. A test should cover an empty category list from the server and switching to a category with null left categories.